LiveConfigUtil and AdsHelper are moving to a Kotlin-style singleton read as an `instance` property. The Evvovo source player activity still reaches them through `getInstance()` calls, which will not build once that lands. It should read the same data through the new accessor and behave exactly as before.

The activity reaches these singletons in two places. `initData` reads `LiveConfigUtil.getInstance().liveChannelGroupList`, and the list is only replaced when it is non-empty. The skip-button sizing branch checks `Utils.isHuawei() && !AdsHelper.getInstance().hasAdInstall`, and on that branch it reads `skipClickedHeight` and `skipClickedWidth` with defaults of 24 and 60.

Once both helpers expose a Kotlin `instance` property, Kotlin callers have to use property syntax. Kotlin won't let them call the generated getter as a method. So I'm switching both call sites to `.instance` and leaving the surrounding logic alone: the empty-list guard and the Huawei/ad-install condition stay as they are.

I'm not adding a separate `getInstance()` function to the helpers for backward compatibility. It would probably clash with the JVM getter the property already generates. Java code such as the new `ChangeChannelDialog` still calls `LiveConfigUtil.getInstance()`, so the helper probably needs `@JvmStatic` or an object declaration to keep that name visible from Java. That still needs a check.

Other Kotlin callers of either helper need a search too. The existing player tests should compile and still show the channel groups loading into the activity unchanged.